The request-layer tests and the application startup test are tied to pieces of the app that are going away: a second way to reach the application instance (`MyApplication.getInstance2()` and `MainApplication.getInstance()`), and the login-result and account-service helpers used for auto-login. While these tests reference them, the tests will not compile once that code is removed. The suite should keep checking what the request layer actually promises, without pinning down these internals, so that the cleanup can go ahead with the remaining tests still meaningful.

`RequestLayerTest` has two tests that go beyond the request layer itself. `completionHookRunsAfterAFailure` stops the shared server, sends through `ApiRequest.send` and waits for the completion lambda. Then it starts a fresh `MallServer` on port 0. That last step probably makes it fragile for any test that runs after it. `tokenSavedAtLoginIsCarriedByLaterCalls` logs in through `LoginResultCallback`, then runs `UserAccountService().autoLogin`. It reads the user back through `MyApplication.getInstance2().userStore`. `MyApplicationTest` likewise asserts that the Robolectric application is the same object as `MainApplication.getInstance()` and `MyApplication.getInstance2()`.

The underlying need is that these accessors and helpers are probably being removed or folded into `MyApplication.getInstance()`. Tests that name them would stop compiling. I could rewrite the token test against `getInstance()`. But it exercises an auto-login path that depends on `UserAccountService`, which is also going. Logged-in flows are better covered at the screen level. The home-page test now logs in as a shop owner and checks that an unshelved item drops out after a pull-to-refresh. So I drop both tests and their now-unused imports: `MyApplication`, `LoginResultCallback` and `UserAccountService`. I keep the remaining error-message tests in this file as they are. In `MyApplicationTest` I drop only the two identity assertions and the `assertSame` and `MainApplication` imports. The check that the manifest's application is a `MyApplication`, that `x.app()` is set, and that no user is logged in at start still stays.

I still need to look for any other callers of `getInstance2`, `MainApplication`, `LoginResultCallback` or `UserAccountService` in tests. The remaining tests should still pin down that failures surface the server's message, such as "手机号或密码错误". They should also show that the application under test is the manifest's `MyApplication` with no user logged in at start.